The bottom confirmation dialog no longer matches the shared dialog layout that it and the centred common dialog now use. Its header, close icon and two buttons have been renamed there, so the bottom dialog fails to build. Its old naming was also misleading: the title was held in a view called "cancelText", while the real cancel button was "cancel". The dialog should bind to the current views and behave exactly as before: same title, theming, header alignment, close and button behaviour. This matters because callers rely on it and the build is broken until it is fixed.

Right now OverseaBottomCommonDialog reads its views through binding fields named close, cancelText, cancel and ok. setTitle writes the title into cancelText and makes it visible. applyHeaderStyle shows or hides close based on hideCloseButton. It also rewires cancelText's ConstraintLayout params. If either hideCloseButton or centerTitle is set, the end is pinned to the parent and the text is centred. Otherwise the end is attached to the start of close and the text is aligned to the view start. applyTheme colours cancelText as the title, and colours and backgrounds cancel as the cancel button. applyCancelButton and applyOkButton set the text and a debounced click listener on cancel and ok.

The cause is that the shared layout's views have new names. The generated binding now exposes closeIcon, titleText, cancelText and confirmText. The common dialog is moving to the same names, and its call sites already use closeIcon, titleText and cancelText. The bottom dialog has to follow. I'll keep this a rename at every reference and not touch the logic. The header constraint juggling, the theming colours and the click semantics all stay as they are.

The tricky part is that cancelText does not go away. It changes meaning from "the title view" to "the cancel button". A plain search-and-replace of cancel to cancelText would be wrong here, and so would leaving old cancelText references in place. Either way the code would still compile, but it would quietly put the title's text, title colour and header constraints onto the cancel button. So I first move every title use of cancelText to titleText. Only after that do I move cancel to cancelText. I also change ok to confirmText and close to closeIcon, including the endToStart anchor in applyHeaderStyle. I'll update the comment in setTitle so it names the title view correctly.

The behaviour I must keep has a few edges. The close icon dismisses directly and never fires onCancelClickListener. The cancel button runs its listener but does not dismiss; the caller owns that. When hideCloseButton is true, the close icon is gone and the title is centred even without centerTitle. The title's layoutParams must still be reassigned after editing so the new constraints apply. The theme colours still switch on isNightMode. I'm not changing the description view's binding here. Whether its id moved too still needs a look against the layout.

Other places need the same treatment. OverseaCommonDialog is being moved to the new names and to the new resource and utility imports. There, withDebounceClick is called with a named listener argument. The bottom dialog passes a trailing lambda, so it should be unaffected by the parameter name. I'll confirm that when it compiles. BaseDialogFragment's width and height become overridable functions. BottomTipFragment's title binding also changes names. Any other users of this layout will probably need checking as well.

A Robolectric test should show the bottom dialog with a title, no description, "Later" as cancel, "Allow" as confirm, and hideCloseButton set. It should assert the title and confirm texts through the shared view ids, that the close view and content view are GONE, and that tapping cancel calls the listener once while the dialog stays added. A matching test for the common dialog should check that ok fires only onOkClickListener and that the close view dismisses. Together these would catch a title/cancel mix-up from the rename.